Opening a third-party web page (for example a Meituan page, type "MT") through the web demo screen has no test covering the privacy-consent step. The first visit should show the partner's privacy notice titled "美团隐私政策", and after the user agrees, the page should load. Later visits should go straight to the page. We want this flow pinned down so it cannot regress silently.

The existing web demo test starts WebDemoActivity with only a url and a title. It checks that the WebView loads that url. Nothing exercises the "type" extra, and that extra probably decides whether a third-party privacy notice comes first. So the test class covers no screen that asks for consent before a partner's page opens, and it never checks that the consent is remembered. I am adding one test to RestScreensTest. The other screen tests use the phone helper, and I will use it the same way rather than write a separate harness.

The test builds one intent for the demo page with type "MT" and launches it. It asserts that WebPrivacyToastActivity comes to the foreground and that title_view reads "美团隐私政策". It then taps agree_view and expects WebDemoActivity. The edge case is the second launch: after going back and starting the same intent again, WebDemoActivity must appear directly, which shows the agreement was stored. I am reusing the same intent object so the two launches match exactly. I still need to check that WebPrivacyToastActivity is declared and that its view ids resolve through phone.find, and that started() resets the stored consent between tests so test order does not matter.